The shared repository that the booking, shift, onboarding, provider search and verification-code screens all use is still called FacilityRepository. That name says it serves facilities, but the same object handles appointments, applications, provider search, onboarding and code resends for every role. The imports also disagree: some files in app.auth take it from api while the others use app.api. I want one repository type, under the app-wide name and in the app.api package, used the same way in every constructor, field and cast. That way the code says what the type really is, and no file falls out of step.

Right now ShiftListContent takes a FacilityRepository in its constructor and keeps it as the `applications` field. In branches 0 through 3 of invoke it casts that field back to FacilityRepository twice. One cast hands it to AppointmentUi.launchAction or ShiftScreens.launchSubmit. The other passes it into a new CancelAppointmentCoroutine, CompletionSubmitter, UpdateStatusCoroutine or AuthenticateAction. ReviewSubmitAction, ProviderSearchAction, ScopeLaunchAction, OnboardingContent and DualLaunchTask hold the same type in their fields and constructor parameters.

The problem is the name and where it lives, not what the code does. One object drives cancelling appointments, submitting applications, checking out of shifts, searching providers, onboarding steps and resending email or SMS codes. Calling it FacilityRepository points readers at one role when it serves all of them. Worse, ScopeLaunchAction and OnboardingContent import `api.FacilityRepository`, while the booking files import `app.api.FacilityRepository`. I need to confirm whether those two packages really mean one class. Either way, a single import path should be the only one.

I'm renaming the type to IxbebexRepository in app.api and pointing every reference at it: imports, field types, constructor parameters, local variables and explicit casts. The name matches the prefix already used by IxbebexScreenItems in app.ui.booking. I considered keeping FacilityRepository as a thin alias or subclass so callers could move over bit by bit. But the casts in ShiftListContent and the changedInstance keys in OnboardingContent make two parallel types risky. A half-migrated caller would compile and then fail a cast at runtime. A clean rename with no alias is safer. I'm leaving parameter names such as `facilityRepository` in ScopeLaunchAction and OnboardingContent alone for now, because they don't change behaviour.

The casts matter most in ShiftListContent. `applications` is cast at each call site, so the type that constructor stores and the type the coroutine and action constructors expect have to agree. If CancelAppointmentCoroutine, CompletionSubmitter, UpdateStatusCoroutine or AuthenticateAction still declared the old type, the code would fail to compile or fail at runtime. So I need to check each of their constructors, and AppointmentUi.launchAction and ShiftScreens.launchSubmit too, since their signatures probably name the repository type. The comment about branch values is unaffected. Only 0 to 3 fit that constructor, and anything else still reaches the list code and fails its List casts. The rename doesn't touch that.

Beyond the files here, every other holder of the repository has to move in the same pass. That includes ResendEmailCode and ResendSmsCode, which DualLaunchTask builds, and SubmitBookingAction. The place that creates the repository instance and passes it down into these constructors needs the same change. The class declaration itself has to be renamed and moved into app.api. Once that's done, a project-wide search for FacilityRepository should find nothing except the leftover parameter names.

For tests, the first check is that the project builds with no remaining reference to the old type under either package. After that, I'd build ShiftListContent with a repository instance and each branch from 0 to 3, invoke it with a string, and assert that the launched action got that same repository and that `loading` was set to false. I'd also confirm that DualLaunchTask stage 0 still builds ResendEmailCode with the same repository and state. That shows the rename didn't swap or drop any argument along the way.